The banner style views no longer line up with the shared banner renderer. Each style class names the same hooks differently (action button, sub-title, countdown text, ad tag, bottom button and so on), and they look up child views through a field name the renderer no longer uses. The interaction style view needs to implement the renderer's current hook names and callback, so its title, description, countdown, close, call-to-action and click views are found and bound. This matters because mismatched names leave views unbound or break the build.

Right now the interaction style view finds its children through `rootView.findViewById(...)` and overrides methods such as `getActionButton`, `getCloseButton`, `getAdTag`, `getTitleText`, `getSubTitle`, `getCountdownText`, `getMainImage` and `getBottomButton`. Its countdown listener reacts in `onTick(int elapsed)`. The sibling styles each use their own variants of these names (`getSubTitleView`, `getCountDownTextView`, `getAdTagView`, `getActionView`, `getLogoView`). The renderer they all extend now seems to offer one vocabulary: `bannerContainer` as the inflated view, and hooks named `getCallToActionView`, `getCloseView`, `getImageView`, `getTitleView`, `getDescView`, `getCountdownView`, `getAdView` and `getClickView`. So this class's overrides probably no longer match anything, and `rootView` may not exist any more. I still need to check the renderer to be sure of its exact signatures.

The fix is mechanical but has to be exact. I swap every `rootView` lookup for `bannerContainer`, including the three in the constructor that set `bottomButton`, `countdownTitleLayout` and `sceneTitleImage`. Then I rename each override to the renderer's name while keeping the same view id: `bottom_btn` for the call-to-action, `close_btn`, `ad_tag`, `sceneadsdk_sub_title`, `native_interction_countdown_text` and `advanced_view_container`. The title and main-image hooks keep returning null. `bindTitleView` must call `getCountdownView()` now, or it will not compile.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide mismatches, because an old name without `@Override` compiles silently. Renaming keeps `@Override` meaningful, and the compiler then flags any hook that drifts. Some names are unclear next to what they return: `getImageView` hands back the ad-tag view, and the countdown callback is now `onPageSelected(int elapsed)` even though it gets an elapsed count. I keep the behaviour exactly as it is and only match the names the listener base type appears to expect. Whether that callback really fires with the same values as before still needs a look.

The same rename has to go through every `BannerRender` subclass. Where a style keeps an extra method the renderer no longer declares, such as `getIconView6` or `getBottomContainer`, it loses its `@Override` rather than being forced onto a hook. Any caller outside the styles that used the old accessor names or `rootView` also needs a search. The constructor still reads `bottomButton` before anything else touches it, so the scale animation setup should behave as before, provided `bannerContainer` is set by `super(context, container)`.

A test should inflate the style in a container and check a few things. Each accessor should return the view with the expected id. `getClickView` and `getCallToActionView` should both resolve to the bottom button, and the title and ad-image hooks should be null. Driving the countdown listener with a positive and a zero elapsed value should update the countdown text view.